The static getInstance() factories on the fragment classes name their local instance inconsistently. Some call it "vo" and some "ftd", and neither says what the variable holds. I want one clear, uniform name across these factories so they read the same and are easier to maintain.

In FragRecordTimeAxis4RVCallback, getInstance() creates the fragment, sets tabTitle to "Pop", and returns it, holding the instance in a local called "vo". The same factory appears in the other time-axis fragments, which also use "vo", and in the task fragments such as FragTaskNative, FragTaskGrid, FragTaskBanner and FragTaskInterstitial, which use "ftd". Neither name describes the object. "vo" suggests a value object, which a Fragment is not. The fix is to rename the local to "fragment" everywhere. It stays a plain local rename, with no shared helper or change to how tabTitle is assigned.

Behaviour does not change. Each factory still builds its own subclass, sets the same tab title, and returns it. The explanatory comments about formats and titles stay as they are. Other factories of this kind probably exist in files I haven't covered, so they still need a look. No new test is needed. The existing checks that each tab gets its expected title, such as "Pop" here, should still pass.